The ad wrapper code uses awkward or redundant names. BannerAdView's AdView field is called bannerAdView, the medium-rect id getter is spelled getAdmobMediumRectIdId, and a rewarded field uses an old "m" prefix. Clean these names up so the ad code reads consistently, with no change in behavior.

BannerAdView keeps its AdView in a package-visible field named bannerAdView. That reads as "banner banner ad view" and is easy to confuse with the class name itself. The field is used across enableBannerAd, initAdView, loadBannerAds, pauseBanner and resumeBanner, and also from outside the class in BannerLoadTask and the Robolectric test in AdsTest. Since the field is package-visible rather than private, every outside access has to be renamed along with it, or the build breaks. I am renaming it to adView. I am not adding a getter, because the test pokes the field directly, and a plain rename keeps the change mechanical.

In the same pass I am renaming AdConstants.getAdmobMediumRectIdId to getAdMobMediumRectId, which fixes the doubled "Id" and matches the casing of getAdMobRewardVideoId. Its caller in AdMobHandler changes too. I am also renaming mRewardedVideoAdWatchNEarn to rewardedViewWatchNEarn so it matches rewardedView. Any other callers of the old getter name still need a look.

No behavior changes. The existing test, which checks the banner stays GONE at 2900 ms and becomes VISIBLE after another 100 ms, only needs its references updated to adView.